The platform base class for the app's Application is named AppBaseActivity, even though it extends Application and is no Activity. The misleading name confuses anyone reading callers such as NotificationHelper. It should carry a name that says it is the Application base, and every caller should follow.

NotificationHelper.isSwitchEnabled reads the notification switch through AppBaseActivity.getInstance().getNotificationSwitch(). It treats null as enabled, so it returns true unless the switch is explicitly false. The class behind that call is the abstract Application subclass in the platform entry package. It holds a static instance, runs the app's hooks on create, asks for the privacy agreement and schedules the daily reminders. Its name suggests an Activity, which it is not. I am renaming it to BaseApplication in the same package rather than adding an alias or a wrapper. Keeping the old name beside the new one would leave the confusion in place. The class's behaviour stays the same; only the name changes.

In this file that means swapping the import and the single getInstance call, with the null handling left exactly as it is. Every other reference has to move at the same time, or the build breaks: MainApplication, ReminderReceiver, AdConfig, StatsAgent, NotificationStyle, and AppConfigBase, which extends the class. The application declaration in the manifest probably names a concrete subclass, but it still needs a look. A compile of the whole project is the real check. A small test can pin down that isSwitchEnabled still returns true for a null or true switch and false only for false.